The burst film strip view, together with its companion burst classes, still refers to the gallery framework through opaque single-letter names. It extends `com.android.gallery3d.ui.q`, implements `ui.al`, draws with `c.t` and `c.f`, measures through `ui.w.b(...).E(...)`, and overrides `iu()`. Nobody reading or changing the view can tell what it depends on. The burst code should refer to the framework by its meaningful names: GL view base class, user-interaction listener, nine-patch background texture, GL canvas, measure helper. Rendering, measuring and interaction forwarding must behave exactly as they do today.

Today BurstFilmView extends the gallery GL view base under the name `ui.q` and implements the interaction listener `ui.al`. It keeps a background texture of type `c.t` built from resource 2130837522. In `render` it draws that texture over the full width and height through `b(canvas, 0, 0, getWidth(), getHeight())` before calling `super.render`, so the child components paint on top. `onMeasure` adds up top margin, film height, header height, spacing and footer height, leaving out mBottomSpacing, and hands the result to `ui.w.b(this).E(width, height).measure(...)`. The override `iu()` just forwards to mInteractionListener. None of this is wrong in behaviour. The problem is that every framework touchpoint is unreadable.

I'm switching the burst code to the descriptive framework names. These are GLView, UserInteractionListener, glrenderer.NinePatchTexture, glrenderer.GLCanvas, MeasureHelper with getInstance and setPreferredContentSize, NinePatchTexture.draw, and onUserInteractionBegin. This is a rename of the types and methods the view calls, not a change in logic. The call order in render, the height formula, the resource id and the forwarding stay as they are. I'm not wrapping the old names in adapters or aliases. Keeping two spellings for one type would leave the confusion in place, and the fully qualified references make a direct swap easy to check.

This cannot be done one file at a time. The interface method name is shared. CircleBarController also implements the listener and forwards `iu()`. TimeShiftBurstPage implements it with an empty body and casts itself to `ui.al` when wiring the controller. BurstView extends the same base and uses the string texture, handler, gesture recognizer, canvas fill and range array under short names. All of these have to move in the same step, or overrides stop matching and `@Override` fails to compile. I will grep for any remaining `gallery3d.ui.al`, `gallery3d.c.` and `iu()` references in the burst package. Any other listener implementation that keeps `iu()` would silently stop receiving callbacks, because it would no longer override anything. The `@Override` annotations should catch that.

Edge cases are mostly about mapping each old name to the right new one. `mBackgroundTexture.b` on the nine-patch takes five arguments, so it maps to the five-argument draw. The string texture's `b` in BurstView takes three, so it maps to the three-argument draw. The measure chain must keep the same argument order: width from `View.MeasureSpec.getSize(widthMeasureSpec)`, then the computed height. I also need to confirm that the other single-letter overrides further down the class, which I'm not touching here, still match the framework's current method names.

For testing, the build itself is the first check: every override must resolve. Beyond that, I want the film strip to measure to the same height as before for a given layout config. The comment's example of 10 + 120 + 40 + 8 + 40 gives 218. The background has to draw beneath the strip. A touch on the strip or the circle bar must still reach the page's interaction hook.